Resolving the root document of a response chain leaks note handles. Every intermediate parent note opened while walking up toward the top is never released. When the document is already a top-level note, the returned root shares the very same note object as the original, so freeing one frees the other. Root lookup should release what it opens and return a root that owns its own note.

Right now getTopOfResponseChain recurses upward. For each step it reads the parent UNID, opens the parent with getNoteByUNID and recurses on it. It never frees the note it is leaving. If opening a parent throws DominoException, it returns the last reachable note. getRootDocument then wraps whatever comes back in a new ReplicationSourceDocumentDomino. Two problems follow. Every intermediate parent is leaked. And when there is no parent at all, the returned note is this object's own `document`, so two wrappers hold one note. The fix is to free `doc` before recursing, but only when it is not `document`, since this object still owns that note. In getRootDocument, when the top comes back identical to `document`, I reopen it by note ID through the parent database so the result owns an independent note.

The alternative of never freeing in the result when it is the same note would need an ownership flag in the wrapper, which is more invasive. Edge cases: the failure path returns `doc` unfreed, which is correct because it becomes the top. The final top parent is handed to the result rather than freed. Cycles still recurse without end, and I'm leaving that as it is. The Javadoc should mention the freeing. Tests should check that the root of a top-level document is a distinct note with the same ID, and that freeing the result leaves the original usable.